The local CLI SSH server starts the shell with no way to know which session the login set up. Attributes stored during authentication never reach the shell, so it cannot tie itself to the logged-in user's session. The shell should receive them.

Right now SSHSessionManagerForLocal builds the server with a host key, the CliSSHShellFactory shell factory and the Authenticator for both password and public key. It leaves the channel factories at their defaults, so session channels are plain ChannelSession instances. Whatever the login records about its session stays on the ServerSession, and the shell has no path to it. I can't add a parameter to the shell factory for this, because the shell is created without the session. The shell's environment is the natural carrier. So I register, through setChannelFactories, a session channel that copies the login's text attributes into the environment in prepareCommand, after the parent has done its own preparation.

Only String values are passed on, and a login that left no attributes still gets a working shell. The "session" factory is the only one in the list, so I need to check that nothing here relies on other default channel types, such as forwarding. The shell side probably still has to read the variables, for example with SessionAttribute.convertToLong, which yields 0 when a value is missing. A test should check that a string attribute set during login shows up in the shell's environment and that non-string values do not.